The fragments in com.renrilin.pyyx.fragments still import LazyBaseFragment from a common module and SettingActivity from a setting.activity package, but those classes now belong in the app's own packages. The app should compile, and the profile screen's settings entry should keep working.

This fragment currently imports LazyBaseFragment from com.renrilin.common.fragments and SettingActivity from com.renrilin.pyyx.setting.activity. If LazyBaseFragment lives in com.renrilin.pyyx.fragments, the same package as this file, it needs no import. So I drop that line rather than point it at a new path. SettingActivity goes under com.renrilin.pyyx.activities, next to the other activity imports here such as ProfileEditActivity and WhoSeeMeActivity. The sibling fragments need the same fix: StatisticsManager, LocationListener and LocationManager move to the manager package, and SexHelper moves to com.renrilin.pyyx.helper.

I could keep the common/setting/user packages and add forwarding classes, but that adds a second copy of each type for no gain. Before relying on this, I still need to check that each class really exists at its new location with the same public API, and that nothing else imports the old paths. The main check is that the project compiles. Beyond that, tapping settings from this fragment should still open SettingActivity, and lazy loading should behave as before.